The health data source calls the Health Connect client's static factory and SDK-status lookup directly, in every place it reads workouts, steps, permissions or install status. That ties these paths to the real platform client. Tests cannot swap in a fake, and the code cannot sit behind one shared seam. I want every place in this class that gets a Health Connect client, or asks whether Health Connect is installed, to go through a single project-owned entry point. Behaviour must not change: the same permission checks, the same failure reasons, and the same rule that only SDK status 3 counts as installed.

Right now HealthDataSourceAndroid calls HealthConnectClient.getOrCreate(context) in several places. One is the workout read path, which returns ReadFailure("provider_missing") or ReadFailure("permission_missing"). Others are the granted-permissions query, the steps connection-status check, the generic read that returns null when a permission is missing, and the background-read permission check. isHealthConnectInstalled() calls HealthConnectClient.getSdkStatus with the package name "com.google.android.apps.healthdata" and compares the result to 3. Because each call site goes straight to the library's static API, nothing can stand in for it. That is the need.

I plan to route every one of these calls through a project-owned object, HealthConnectClients, that exposes getOrCreate and getSdkStatus with the same shapes. Each call site then changes only its receiver name. The permissionStore().grantedPermissions() chains, the CancellationException handling and the comparison to 3 stay as they are. Injecting a client factory through the constructor would be more testable, but it would change the constructor signature and every caller. A same-named static seam keeps this change mechanical. The cost is that swapping the implementation needs some hook inside that object, probably a replaceable delegate. That is acceptable for now.

The object itself has to be written outside this file. Its getOrCreate has to return something that still offers permissionStore().grantedPermissions(), or these chains will not compile. I also need to check that no other file still reaches the library's factory directly. Tests should cover four cases. A fake status other than 3 gives "provider_missing" and RequiresInstall. A missing workout permission gives "permission_missing". A missing steps permission maps to the correct ConnectionStatus. A missing permission on the generic read gives null.